The progress bar's figures (target, achieved, remaining and the percentages) all go through one shared amount formatter. That formatter is being split into separate helpers for different kinds of value, such as balances and general numbers. The progress bar should render its target, achieved, remaining and percentage values as plain numbers, consistent with other views like the stock total. Every caller must be moved off the old helper.

Right now `ProgressBarView` calls `ViewUtils.formatAmount` for the target value, the achieved value, the remaining difference and both percentages. The achieved value is written first and then always replaced by the percentage text in both branches. When there is a non-zero share, the remaining text is target minus achieved followed by the remaining percentage in parentheses. The code's own example is 200 - 150 = 50, shown as "50 (25%)". The zero-share branch sets fixed texts and has no formatter calls, so I leave it alone. The single `formatAmount` helper is being broken up by purpose. The dashboard balance gets a balance-specific formatter, the report fragment gets a plain `format`, and the stock total, like this view, moves to `formatNumber`. Keeping `formatAmount` here would leave this view on a helper that is going away.

The edit is a straight swap at every call site in this view. I don't change the arithmetic or the conditions. The rest of the project still needs a look for any remaining `formatAmount` callers. A test should pin the 200/150 example and check that the remaining and achieved labels match what `formatNumber` produces for the difference and for each percentage. It should also confirm the zero-share texts are unchanged. Achieved values above the target may be worth a check too.